The follow-up appointment list no longer builds. The date and view-inflation helpers now live in the shared `app.util` package, and the patient model's `PeriodicAppointment` exposes differently named accessors for status, type name and date. Until the adapter follows both changes, the follow-up screen cannot compile. Each row should still show the appointment type as its title, the cancelled or done badge for the status, the enabled state, and the locale-ordered day and month, exactly as it does today.

The follow-up adapter imports `ItemInflater` from `views` and `DateUtils` from `dates`. For each bound row it reads `getStatus()`, `getTitle()` and `getDate()` on the `PeriodicAppointment`. Those helpers have moved into `app.util`; other callers, such as the new survey list, already import `app.util.DateUtils`. The model's accessors are now `getAppointmentStatus()`, `getAppointmentTypeName()` and `getAppointmentDate()`. So the adapter's compile failure comes from the imports and the accessor names, not from its logic.

I'll repoint the two imports and swap the three accessor calls, and change nothing else. An alternative would be a compatibility layer, such as wrapper getters or leftover classes in the old packages. That would keep the stale names alive and split the helpers across two places, which is why I'm not doing it. The cancelled/closed/else branching must stay intact, because each branch sets both badges and the parent's enabled state on recycled holders. The date formatting still uses `getBestDateTimePattern` with the `dd MMM` skeleton and `DateUtils.getInstance().locale`. I'll need to check that `locale` and `getInstance()` exist unchanged on the relocated `DateUtils`. If `getAppointmentDate()` can return null, that is worth a check too, although the old code presumably had the same exposure.

Other files probably need the same renames, for example the help callback's build-date and message accessors. A project-wide search for the old package names is prudent. A test should bind a cancelled, a closed and an open appointment. It should assert which badges are visible, the enabled state, the title taken from the appointment type name, and the formatted day and month.